The age picker in the crop screen passes its text color to setColors as the raw hex literal 0xFFFFFFFF. Readers have to decode it to know it means white. The call should say it plainly, like the recent cleanups that swapped magic numbers for named platform constants elsewhere.

In CropActivity, the horizontal age picker (mNumberScrollPicker, fed the "+20" through "+60" strings) is configured with setColors(0xFFFFFFFF, Integer.MAX_VALUE). The first argument is opaque white written as a bare ARGB literal. That works, but it is a magic number, in the same spirit as the -1 passed to window.setLayout in ShareDialog and the 21 in the BaseTitleActivity SDK check that are getting named constants. Using android.graphics.Color.WHITE gives the identical int, so rendering does not change. I need to add the Color import.

I'm leaving the second argument, Integer.MAX_VALUE, alone. What color it is meant to express is unclear, and swapping it for a named color could change behavior. It probably deserves a separate look at what setColors expects. No test really applies beyond confirming that the picker text still draws white.